The camera look-ahead scroll in GameScreens stores its target and per-tick step in fields named for unrelated things: cheatTimer, menuOffset, lastKey and pendingKey. This makes the scroll logic hard to read and easy to break. The scroll state should live in fields whose names say what they hold.

In look-ahead mode the code stores the scroll target as x << 8 and y << 8. It computes the per-tick step by dividing the distance from scrollX and scrollY by spawnTimes[actionType]. All of this goes into cheatTimer, menuOffset, lastKey and pendingKey. Those names point to cheat handling, menus and input. Anyone reading the comment about target and step has to map those fields back by hand. There is also a real risk that some other code treats them as input or menu state and clobbers the scroll. I want dedicated fields: scrollEndX, scrollEndY, scrollStepX and scrollStepY. The arithmetic stays exactly as it is.

If I add these as new fields, I also need to update every place that reads the old four fields for scrolling, probably the per-tick update that moves toward the target. Any place that uses them for their named purpose must stay as it is. Whether the old fields can be removed still needs a look. A test should check the comment's example: scrolling from scrollX 0 to 112 over a duration of 16 gives an end of 28672 and a step of 1792.